When a user without the needed role is offered the "立即购买" (buy now) button in the UserRoleService purchase prompt, it opens the old VIP screen. It should open the new VIP center instead, so that every purchase path leads to the current membership page.

Right now the neutral "立即购买" button in UserRoleService's dialog dismisses the dialog. It then builds an Intent with setClass pointing at VIP_Activity from the yatilist package and starts it from getWorkActivity(). The app is moving its screens into ssyx.longlive.lmknew.activity, and New_VIP_Center_Activity is the current VIP page, so this prompt is probably one of the spots still sending users to the outdated screen.

The fix is a straight retarget. I swap the VIP_Activity import for New_VIP_Center_Activity and change the setClass target. Everything else stays as it is: the dismiss, the plain Intent with no extras, and the start call. I'm assuming the new center needs no extras to open correctly, but that still needs a check. I should also search for other callers of VIP_Activity and confirm New_VIP_Center_Activity is declared in the manifest. A test should confirm that tapping "立即购买" starts an intent whose component is New_VIP_Center_Activity.